The project info header builds its background image request by hand. It walks the request parameters to find any existing transformation list, appends a center-crop after it, and sets placeholder and error drawables one by one. It also runs the request synchronously with execute. The code is long and hard to read, and it does not match how other views load images through Coil: enqueue, shared cache policies and a common failure listener. I want this view to load its background the same way as the others, with center-crop still applied after any existing transformations and the same placeholder drawable, so failures are handled uniformly.

Today setBackgroundImg in ProjectInfoView builds an ImageRequestBuilder and sets data, both cache policies, a transition, a target and the placeholder and error drawables through field assignments. To add center-crop it iterates over the built parameter entries. It looks for the first value that is a non-empty List holding an ImageTransformation, takes that entry's key, fetches the list again, and concatenates it with a one-element array holding CenterCropTransform, using an empty list when nothing is found. The request then goes to imageLoader.execute. Placeholder and error both use resource 2131230963 with different byte tags.

The real need is consistency and readability. The playlist cell already uses coil3's ImageRequest.Builder, CachePolicy.ENABLED for memory and disk, and now a CoilFailureListener, then calls enqueue. This view does the builder, cache and target setup through an unclear layer of holders and keys, sets no failure listener, and it calls execute rather than enqueue. That blocking-style entry point is odd for a view, and probably wrong to call from the UI path. Moving to the real Coil API removes the special handling and the imports that only served it: ArrayUtils, MapUtils, ExtrasHolder, TypedHolder2, ValueKey, TransformKeys and the rest.

I could keep the manual search and just switch types, but that copies a fragile walk over parameters into every call site. The ordering rule, existing transformations first and center-crop last, belongs in one shared helper. So I use CoilExtensionsKt.appendTransformations with a new CenterCropTransform. For the same reason CoilExtensionsKt.commonPlaceholder with 2131230963 replaces the two separate PlaceholderResource assignments. The comment already says placeholder and error share the same drawable. I still need to check that commonPlaceholder really sets both, and that appendTransformations keeps the same order.

The target becomes coil3's ImageViewTarget over the background AppCompatImageView. The data logic stays: when coverData is null the request carries null data, and otherwise it uses coverImage.withSize. The size constant changes from ImageSize.ORIGINAL to RenritecImageSize.ORIGINAL. A null-data request should fall through to the error drawable, which is the placeholder image, so the "no cover" case still looks the same. The old code set a MultiPurposeHandler transition. I drop it and set CoilFailureListener as the listener to match PlaylistView. I should confirm whether a crossfade is wanted here and whether it is configured elsewhere, such as on the shared loader. Otherwise the fade is lost.

Other things have to change too. CoilFailureListener has to exist and be reachable from this package, since PlaylistView now uses it instead of ImageRequestListener. The extension functions in ru.renritec.coil.extensions have to be there. CenterCropTransform must be a coil3 Transformation so it can be passed to appendTransformations, and that still needs a look. Any other callers of the removed helper classes need checking before those classes can go.

A test should pin down three things. The built request applies the transformations with center-crop last, and after any transformations already set. Placeholder and error both resolve to 2131230963. Memory and disk caching are both enabled. It should also check that a null coverData gives a request with null data that still shows the placeholder. Finally, it should check that the request is enqueued, not executed, so the image loads off the calling thread.